A few spots in the lyrics activity are harder to read than they need to be. The HTTP client used for lyric downloads has a vague name. The microphone permission is written as a raw string. The save dialog goes through temporary locals and `this.` qualifiers. I want this tidied up with no change in behaviour: recording permission, lyric downloads and the save dialog should all work exactly as they do now.

The activity holds a lazily built OkHttpClient in a property called `lazyHolder`. The name says how the value is held, not what it is, so I'll rename it to `httpClient`. `LyricsDownloadJob` reads it through `activity.lazyHolder.value`, so that call site has to change too. A project-wide search should confirm it is the only other user. `checkPermissionAndRecord` passes the literal "android.permission.RECORD_AUDIO". `Manifest.permission.RECORD_AUDIO` is the same string, so the check does not change, and the constant catches typos. I still need to check that `android.Manifest` is imported in this file.

In the save-dialog code, the locals `defaultName` and `onSave` shadow the builder's properties. That is why the lambda needs `this.defaultName = defaultName`. Once I assign the values directly inside `DialogUtil.create { }`, the names resolve to the lambda's receiver, since it is the innermost one. The intent song's title is still read when the dialog is built, with an empty string as the fallback, and the callback still calls `saveRecord(fileName)`. A quick check should cover the following. Recording starts when the microphone is granted. Lyrics still download through the shared client. The save dialog shows the song title, or an empty name when there is no song, and saving passes the typed name to `saveRecord`.